The engine's widget classes now live in a new package and carry new names, but SellItemList still extends and imports the old container and component types. It needs to build against the current widget API while still rejecting any child that is not a SelectedItemCell.

SellItemList extends GridContainer and overrides add(Component) to throw IllegalArgumentException for anything other than a SelectedItemCell. That guard lets SellDialog cast children without checking them first. The engine's ui package is being replaced by the widget package. GridContainer maps to GridListView and Component maps to Widget, and other screens in the project are moving to the same types. Once the old types go away, this class will not compile.

I am only changing the superclass and the parameter type of the override. The guard logic stays exactly as it is. The override has to take Widget, or the @Override annotation will fail the build instead of overriding add. A test should add a non-SelectedItemCell widget and expect IllegalArgumentException, and add a SelectedItemCell and expect it to land in the list. SellDialog's casts probably also need their types updated, and that still needs a look.